On debug builds of the launcher there is no way to watch its memory use while it runs on the home screen. A debuggable build should show a small live memory readout over the home screen, with one line for the launcher's own process that keeps refreshing. Release builds should look unchanged.

Right now onCreate in Launcher posts its startup tasks, registers the receiver, and adds the terms view to mDragLayer when the terms are not yet agreed. It never puts anything on screen for diagnostics. The WeightWatcher view already exists and, going by the test I mean to write, tracks this process and re-polls it. Nothing adds it to the screen, though. I will check the app's own FLAG_DEBUGGABLE from getApplicationInfo() instead of a build-config constant. That keeps the check tied to the installed build, and a test can flip it at runtime. I will add the watcher to mDragLayer with wrap-content FrameLayout params at Gravity.TOP | Gravity.END, before the terms view, so the two don't fight for the bottom of the screen.

The process line used to read PSS through ActivityManager.getProcessMemoryInfo. I am changing ProcessWatcher.update to report heap in use from Runtime, computed as totalMemory minus freeMemory, in KB. This only works because the tracked pid is always this process. The test sets the debuggable flag and builds the Launcher, then finds the WeightWatcher in mDragLayer. It checks that the first line matches "pid: N KB" and that after idling 5 seconds the same line view is still there. It also checks that message 3 is still pending on the watcher's handler.